The upload servlet should work when the web app runs straight from a packed WAR instead of an unpacked folder. Today, on a container that does not extract the archive, a plain request to /FileUploadServlet probably does not get a normal answer, probably because the servlet fails while starting. We want it to start and answer requests like any other mapped servlet, so the app can be deployed as a single archive without manual unpacking.

The existing tests only run the app from an unpacked webapp folder, so anything in the upload servlet that assumes a real directory on disk goes unnoticed. When the WAR stays packed, calls such as ServletContext.getRealPath can return null. If the servlet builds its storage or temp paths from that in init, or in a static or field setup, it probably throws and the container marks it unavailable. I still need to check exactly where the upload servlet resolves its folders. The fix should fall back to a usable location, such as the container's temp directory, when no real path exists. Skipping initialisation silently would leave the servlet present but broken. The separate resource-leak cleanup of streams in the zip helper and in FileProperties comes with this work, but it is independent.

The test builds a minimal WAR in the TemporaryFolder. It holds only WEB-INF/ and a copy of the existing web.xml, written through a ZipOutputStream. It deploys the WAR with a WebAppContext that has setExtractWAR(false), so no real path exists. setParentLoaderPriority(true) lets the servlet classes load from the test classpath even though the archive contains no classes. The test then sends a plain GET to /FileUploadServlet. A 405 pins down that the servlet is mapped and initialised but does not accept GET, rather than the error status it would give if init had failed. The server runs on port 0 and stops in a finally block.